The map screen puts its help, spots and offline-map buttons straight on top of the map, and there is room for nothing more. Users who have downloaded the protected-areas pack still have no way to see those areas on the map. Gather the map's secondary actions into one menu. From that menu, let users turn a protected-areas overlay on and off. Tapping a spot inside an area should list the areas that cover it, by name. This matters because people need to know when they are standing in a national park or another protected zone.

Today the map screen tests reach the help, spots and offline entries by clicking their tags directly. That works because those controls sit on the map itself. I am moving them behind a single menu, probably a DropdownMenu in MapScreen. After that, each test has to open the menu first by clicking "map-menu" before it can click "map-help", "spots-open" or "offline-open". The menu will hold more entries than before, so help may end up below the visible part. For that entry I scroll to it before clicking, so the test does not depend on the menu's height.

The features helper has a weakness. It casts the style's source to GeoJsonSource as non-null and force-unwraps its features. I want the protected-areas overlay to exist only while it is switched on, so the source will be missing when the overlay is off, and the current helper would throw. I make the helper nullable all the way through and return -1 for a missing source. That keeps "no source" apart from "source with zero features". The existing calls that wait for one find or one spot are unaffected, because those sources always exist.

I considered keeping the protected-areas source permanently and only emptying it. Adding and removing it matches the idea of a toggle better, and it makes "off" checkable without any ambiguity. The test should pin that down: before the toggle the helper gives -1, after switching on it gives exactly one feature, and after switching off it gives -1 again rather than 0.

For data, the protected-areas store test already builds a one-park pack: a square from 20.0 to 20.1 E and 50.0 to 50.1 N, named "Park". Instead of copying that builder, I lift it out of the store test class into a top-level internal function, protectedPack, and use it from both tests. The new map test serves the bytes through FilesStub. It computes the SHA-256 the same way the store test does and calls c.protectedAreas.download with a ProtectedManifest before showing the screen, so the pack is installed before the UI starts.

The tap check is the part most likely to be fragile. I click the MapLibre map at 50.05, 20.05, which lies well inside the square, so rounding at the edges does not matter. Then I wait for the "protected-here" sheet and check that "Park" appears. After that I close the sheet with "protected-here-close" and open the menu again to switch the overlay off. That also confirms the sheet does not block the menu. A tap outside every area is not covered here. It would be worth a later test that no sheet appears or that the sheet says nothing is there.

Elsewhere, MapScreen needs the menu state and the toggle wiring. It also drops the separate help, spots and offline labels, which probably give way to a single settings label for the menu button; the string resources still need a look. The FilesStub in the new test is closed at the end of the test, but a failure before that point would leave it open. Moving the close into cleanup is worth doing if it ever causes trouble.